Some helpers in BattleUnit have names and comments that say the wrong thing, which makes the cooking and action logic hard to follow. The helper that queues command type 36 has a generic "toggle" name and a boolean parameter whose name has nothing to do with what it controls: the command handler treats that flag as "made for a reservation". A couple of comments also refer to methods that do not exist. Please make these names and comments match what the code really does. Behaviour, including every queued command's contents, must stay exactly the same.

The private helper queueToggle(boolean audHide) enqueues { 36, 0, audHide ? 1 : 0 }. The handler for command 36 says plainly what this is. It runs a cooking cycle of animSpeed * 12 frames. command[1] is the frame counter, and command[2] == 1 means the item is made for a reservation. So "toggle" and "audHide" hide the meaning. I'll rename the helper to queueCooking and the parameter to forReservation. The flag still maps to the same 1 or 0 in the third slot.

Renaming a private method means I have to find every caller in this class. I know of these: resetMove, the branch that re-queues after command[1] >= 14 when attacker.countOrders() is below attacker.slots.length, and the two attack paths around queueAttack/queueDelay, one passing true and one passing false. The false path also bumps attackTarget.palette[5]. Each call keeps its literal argument. Because the method is private, nothing outside the class should break, but I'll still run a search for queueToggle to be sure none remain.

While I'm here, I'll fix some local and parameter names that obscure things. In beginAction the parameter is a Unit but is called animal. I'll give it a more neutral name, region, though what a Unit stands for in this context is still somewhat unclear to me. Its getTileRow(1, 0) result, now called tr, is used as a position offset plus facing (indices 2, 3, 4), so spot fits better. That also matches the name the attack paths already use for the same kind of array. In updateAnimSpeed, sa and sl become speed and skill. In queueMove, ctr becomes pos. None of these renames touch the arithmetic. The rarity-4 checks, the attackCooldown and status.values[26] conditions, the comparison with mainTarget that picks phase 3 or 2, and the Easing.interpolate calls with 15/5/200 and 15/40/200 all stay as they are.

Two comments are stale. The damage comment talks about "powerFor 150", but the code calls dish.rateFor(getStaff()). The cooking handler says "prepareProduct runs once", but what actually runs when command[1] == 0 is updateAnimSpeed(attackTarget). I'll correct both so they name the methods really called. I considered rewriting the comments more broadly, but the numbers in them still describe the code correctly, so I'm only changing the wrong identifiers.

The risk with a rename like this is accidentally changing an argument or swapping a boolean at a call site. I'll check that the true/false value at each of the four queueCooking calls is the same as before. I'll also check that the queueMove body still reads indices 0 and 1 of the renamed array.

For tests, I'd pin down the exact int arrays these helpers enqueue. queueCooking(true) and queueCooking(false) should produce { 36, 0, 1 } and { 36, 0, 0 }. queueMove should produce { 2, x, y, 0, 0 }. For beginAction, a test should check that it still sets the position from gridToScreen plus the offsets, flips facing only for a rarity-4 attacker with zero cooldown, and ends in phase 3 exactly when the unit is mainTarget. For updateAnimSpeed, it should check that animSpeed comes out the same for positive, zero and negative progress values around the 50-step boundaries. If any such tests already exist, they should pass without edits.